The banner page holder in the traffic notice screen is a full copy of one that also exists in the violation reply screen. Both create a centre-cropped image and load a URL into it with Glide, and the code is duplicated line for line. Any change to how banner images load or scale then has to be made twice, and the copies can drift apart. The screens should share one implementation and behave exactly as they do today.

In TrafficNoticeActivity, NewsImageHolderView implements ConvenientBanner's Holder<String> itself. Its createView builds an ImageView with CENTER_CROP, and its UpdateUI calls new GlideUtil().LoadHttpImg(context, url, mImageView). ReplyImageHolderView in ViolationReplyActivity has an identical body. I want one reusable holder for a URL-loaded image, and each inner class extends it. I am keeping the inner classes instead of deleting them because the banner setup code probably constructs them by name with a Context argument, and I don't want to touch those call sites. The constructor that takes a Context stays and still ignores its argument. The base class has only the implicit no-arg constructor, so the subclass constructor compiles against it. The subclasses stay as inner classes for now. They don't need the outer instance, but making them static is a separate change.

After the move, the ImageView, GlideUtil and Holder imports become unused in this activity and should go, and the new holder's import comes in. The scale type and the loading call must stay exactly the same, or the banner will look different. A check should confirm that the notice banner still shows cropped images for each URL and that the reply screen shows its images the same way. Each holder instance keeps its own mImageView field, so the base class must not share that field between instances.